The sprite-drawing code in `Game` scales the clipping offsets and sizes for the advanced clipping format (case 5) and the clipping-plus-autocentre format (case 7). Each scaled value is converted twice in a row: to int, then to short. The same pattern appears in two separate drawing paths. This is noise in an already dense section, and it makes readers wonder whether the intermediate step changes the result. The wanted outcome is scaling expressions that each read with a single conversion, with drawing results exactly as they are today on every screen size.

Right now, in both drawing paths of `Game`, the case 5 and case 7 branches overwrite entries of `SPR_DATA` with scaled copies of themselves. Indices 1 and 3 are multiplied by `widthScale`, and 2 and 4 by `heightScale`. Case 7 also scales 5 and 6. Each product is cast to int and then to short before it is stored. The scaled values feed straight into `drawX`, `drawY`, `clipX` and `clipY`, and in case 5 also into the vertical mirror adjustment. Whatever I do must not move a single pixel.

The double cast exists because narrowing a floating-point product to short feels like it needs an explicit stop at int. In Java it does not. `widthScale` and `heightScale` are probably float or double. For either type, the language defines the conversion to short as two steps: first to int, rounding toward zero and saturating, then from int to short by keeping the low sixteen bits. Writing `(short) (int)` spells out exactly what `(short)` already does on its own. The intermediate cast adds no behaviour, only visual clutter across twenty near-identical lines.

I could go further and round instead of truncate, or pull the scaling into a helper shared by both paths and both cases. Rounding would change output. Offsets would shift by a pixel wherever the fractional part is half or more, and that is a behaviour change this cleanup should not smuggle in. A helper might be worth doing later, but it widens the edit and mixes refactoring with simplification. Dropping the redundant cast in place keeps every expression recognisably the same and leaves the ordering of assignments untouched. That ordering matters, because case 7 reads the freshly scaled `SPR_DATA[5]` and `SPR_DATA[6]` right after writing them.

I have checked the edge cases against the language rules rather than assumed them. Negative offsets truncate toward zero in both forms. A NaN product becomes 0 in both. A product beyond the int range saturates at the int limit in both forms before the sixteen-bit truncation. A product within int range but outside short range wraps identically, since the second step is the same int-to-short narrowing either way. Fractional results lose their fraction the same way. Since `SPR_DATA` holds shorts, the stored type is also unchanged. No case exists where the two spellings differ.

Nothing else needs to change, because the stored values are identical. I should still search the rest of the project for other `(short) (int)` chains in similar scaling code and decide whether to tidy them too. For now I keep the scope to the case 5 and case 7 branches of these two drawing paths, so the change stays easy to verify.

A test should pin down that, for a spread of sprite data and scale factors, the scaled `SPR_DATA` entries and the resulting draw and clip coordinates are exactly what they were before. The inputs should include scales above and below 1, negative offsets, and products with fractional parts near .5 and .99. Both drawing paths and both formats should be covered, plus the mirror flags in case 5. If the scale fields allow it, one pathological value that overflows short would confirm the wrap behaviour is preserved as well.